The official-messages screen leans on shared helpers whose names do not match what they do. A coin-related utility supplies the null-tolerant conversion of a message's creation date. A web-settings configurer sets up and tears down pull-to-refresh. The status-bar helper and the notice API's push-message call are also named unclearly. This makes the screen hard to read and easy to misuse, and the sibling notice screens share the same problem. The screen should call helpers named for their purpose, and its behaviour should stay exactly the same: paging, time separators, refresh and status bar.

Right now this activity calls `DeviceInfo.setTranslucentStatusBar` in `setupToolbar`. It uses `WebSettingsConfigurer.setupPullRefresh` when wiring the `PtrFrameLayout`, and `WebSettingsConfigurer.prepareRefresh` in `onDestroy`. It turns `pushMessage.createDate` into a long through `CoinUtils.toLong` in both `markShowTime` and `needsTimeSeparator`. It loads pages through `noticeApi().getPushMessages(PBMessageClass.OFFICIAL_MSG, offset, 30, ...)`. None of these names says what the helper does. The conversion has nothing to do with coins, and the refresh setup has nothing to do with web settings. That is the whole problem: the logic works, but a reader cannot tell where things belong.

The shared utilities are being regrouped by purpose. The null-tolerant conversion goes under a null-safety name, the refresh and list helpers under a UI name, and the status-bar call under a device-utilities name. The notice API's method also gets a name that reads as a fetch. I will point every call site at the new homes directly. I will not keep the old classes as forwarding aliases, because two names for one helper is the confusion I am trying to remove. Siblings such as `SystemInfoActivity`, `RelatedInfoActivity` and `RelatedMsgSettingActivity` move to the same names together with this screen. A single stale caller would keep the old class alive, so I still need to grep for any remaining references.

The main risk is drifting semantics in the date conversion. `markShowTime` stores the result in a boxed `Long` and compares it with `!= 0`. `needsTimeSeparator` stores it in a primitive `long`. Both rely on a missing or null `createDate` coming back as zero. If the renamed helper returned null instead, the unboxing would throw. So I need to confirm it keeps the same contract: a null input gives 0. Since a zero time means "keep the flag the message was built with" in `markShowTime`, and "no separator" for the current message in `needsTimeSeparator`, that contract directly controls what gets rendered.

The rest should be mechanical. The refresh setup and teardown must be the same routines under new names, with the same ordering: setup before `loadingView.setExtraView`, and teardown after `super.onDestroy()`. The renamed API method must keep the same argument order, message class, offset and page size of 30. It must also still hand results to `OfficialMsgActivity$3` with the `refresh` flag computed from `offset == 0`.

For tests I would pin down the separator rules. A message with a zero or null creation date leaves its flag untouched in `markShowTime`. A nonzero date with no predecessor yields a separator. A zero predecessor date also yields a separator. Beyond that, a quick run of the screen should show that pull-to-refresh still triggers and releases correctly, and that paging still requests 30 items per page. Together these show the rename changed names only.